The oldest-first and newest-first comparators for PowerMeterEvent in DataHelper each spell out the same ranking for null events and events without a timestamp. If one copy is edited and the other is not, the two orders drift apart. The ranking should be defined once and shared by both comparators, with sorting results unchanged, so the null-handling rule stays consistent and easy to read.

Right now both comparators start with the same guard. If either event is null or either timestamp is null, each builds a rank from an identical nested conditional: 0 for a null event, 1 for an event with no timestamp, 2 otherwise. It then returns r1 - r2. Only after that guard do they differ, one comparing o1's timestamp to o2's and the other swapping the arguments. The duplicated ternary is the whole problem. It is small, but the two copies have to stay in lockstep. I'll pull it into a private static rank helper documented with the same ordering, and have each guard return rank(o1) - rank(o2). Subtracting is fine because the values only range from 0 to 2.

Note that the newest-first comparator does not reverse the null ranking. Nulls and missing timestamps still sort first there too, matching the class comment. I'm keeping that exactly as it is, not folding it into the swap. I'm also not merging the two comparators into one with a direction flag, because the guard is the only shared part. A test should pin the existing order for both comparators. It should check null before no-timestamp before timestamped, that two nulls or two missing timestamps compare equal, and that timestamped events keep ascending or descending order.